The fragment injector modules bind each subcomponent builder into a multibound map, but nothing says which fragment class each entry belongs to. Dagger cannot build that map, so fragment injection through AndroidInjector breaks. Each fragment, RecommendFragmentV2 included, should again resolve to its own injector factory.

In this module, bindAndroidInjectorFactory is marked @Binds and @IntoMap and returns an AndroidInjector.Factory<? extends Fragment> built from RecommendFragmentV2Subcomponent.Builder. It carries no map-key annotation. Dagger needs a key on every @IntoMap contribution, so the map of fragment injector factories cannot be assembled. That map is probably what the support-library fragment dispatching injector looks up by fragment class. The same gap sits in the sibling modules, such as those for HomeFragment, MineFragmentV2 and CSMFragmentV4, so every one of them needs the same fix.

The right key is dagger.android.support.FragmentKey with the fragment's class, here RecommendFragmentV2.class. Fragment is probably the support type, so the support key is the one that matches. The framework key would place the entry in the wrong map, and a generic ClassKey may not match what the injector expects. A test should check that injecting a RecommendFragmentV2 fills in its fields. It should also check that the graph builds without duplicate or missing key errors.